In the repair-order detail tests, when a goods row that a test looks up by name is missing from a list, the test dies with a bare "No value present" error. I want the failure to state which name was sought and which goods names the list held, so a broken test can be diagnosed without a debugger.

The helper row(int list, String name) reads the adapter data from the RecyclerView with the given id. It streams the GoodBean rows, filters on goods_name equal to the requested name, and calls findFirst().get(). If nothing matches, Optional.get throws NoSuchElementException with no context. It does not say which name was wanted or what the list held, so a mismatch in naming or a row that never loaded both look the same.

I'll switch to orElseThrow and build an AssertionError whose message is the requested name plus the list of goods_name values in rows, gathered with Collectors.toList. That needs a new import. An AssertionError fits better than a custom exception because test runners report it as a failed assertion. Rows whose goods_name is null still map cleanly, because toList accepts nulls. The helper's callers and its return value stay the same when a match exists, so no other code has to change.